The personal goals screen builds its step and sleep pickers through calls on the options picker and its builder with single-letter names such as a, b, c, d and their overloads. Nobody can tell from the calling code what each call sets, like the title, button texts, colours, labels, cyclic scrolling or dismiss behaviour, so changing the picker's look or behaviour means digging through the picker class. I want the picker's public API to have names that say what they do, and this screen updated to use them. The pickers must look and behave exactly as they do now.

Right now `initOptionPicker` builds an `OptionsPickerView.Builder` through a long chain of calls like `.c(title)`, `.b(...cancel)`, `.a(...sure)`, then a run of calls with no arguments or only a colour, and ends with `.a(label1,label2,"")` and `.c()`. After that it creates `pvOptions` and calls `pvOptions.a()`. The click handlers fill the picker with `pvOptions.a(mSteps)` or `pvOptions.a(mSleeph,mSleepmin)`. The only thing that tells these calls apart is their argument types. So `a(String)` is the submit text and `a(int)` is a colour, while the bare `a()` on the builder and the bare `a()` on the view are both unclear. For each call I have to work out from the picker class what it actually toggles. My reading is divider visibility, label only on the centre item, outside-tap cancel, cyclic wheels, bold centre text, centred layout, dimmed background and back-key cancel, but I need to check each one against the picker code before I rename it.

The real fix is to rename the methods in the picker view and its builder, so the meaning lives in the API and not only in this screen. I could add comments next to each call, but the letter overloads would still be easy to mix up, and every other caller would face the same guesswork. While I'm here I'll rename the local `optionsPickerView` to `builder`, since it holds a builder and not a view. I'll also rename `cmSleepmin` to `minutes`, because it is the list of 0 to 59 minutes made for each hour.

The most important thing is that nothing changes in behaviour. I'll keep the call order in the chain exactly as it is, and map each old name to exactly one new name. Overloads need the most care. The three-string label call must become the labels setter and not get mixed up with a text setter. The one-argument and two-argument picker fills must stay distinct, because the sleep picker uses linked lists where `mSleepmin` has one minutes list per hour. The hour loop runs `i` from 0 up to, but not including, 25, and I'll leave that as it is. Any other screens that call these picker methods will probably break once the names change, so I need to search the project and update them too.

A test should check that the step picker shows `mSteps` and the sleep picker shows the linked hour and minute wheels. It should also check that the title, button texts and labels come from the arguments and string resources, that the colours match the resources used now, and that back, outside-tap and cyclic behaviour stay the same.